The settings screen tests check the signed-in user, the Wi-Fi-only download switch, clearing the image cache and switching account. Nothing checks that the other rows actually go anywhere. Tapping the user info header, the account-and-safety row and the about row should open the user info, account-and-safety and about-us screens. We want a test that pins this navigation down, so a broken or miswired row is caught instead of silently doing nothing.

The existing tests sign in a user and build `SettingActivity` with Robolectric. They cover the user display, the Wi-Fi switch, cache clearing, and logout. The logout test clicks `id_tv_activity_setting_logout` and checks that the next started activity is `LoginActivity`, and that the screen isn't finishing. The remaining rows, `id_v_activity_setting_userInfoView`, `id_tv_activity_setting_accountAndSafe` and `id_tv_activity_setting_about`, have no coverage. I want one test that walks through them in the same style.

I'll follow the logout test's pattern. I start a `StandInServer`, create a fresh account with its own username, password and phone so it doesn't collide with other tests, sign in, and build the activity. Then I click each row and compare `getNextStartedActivity()`'s component class name against `UserInfoActivity`, `AccountAndSafeActivity` and `AboutUsActivity`. `AboutUsActivity` lives in the homepage package, so the test needs an import for it.

Each `getNextStartedActivity()` call consumes one entry from the queue. Checking in order therefore keeps the assertions independent. Before the about click I call `idle()`, because the handler for that row may post work to the main looper, or the previous click may leave pending tasks. That handler probably needs a closer look to confirm this.

The test should pin down exactly which target class each row opens, through the component class name. I'm not asserting extras here, because I'm not sure what each launch passes. The class Javadoc should also mention the rows' screens so it still describes what the file covers.